When a promotion, stockout or exchange section is refreshed, the caller has to hand back the same layout the section was built into, even though the section already holds it. Callers also get no indication that a save finished. Refreshing should need only the index, and saving should report completion.

The inner section class builds its rows through createLayout(currentIndex, layout). It exposes setLinearlayout, which builds into whatever layout the caller passes. It also exposes refreshLinearlayout, which asks for the layout again. The class keeps its own mLayout, so making the caller supply the container on refresh duplicates state and invites building into the wrong container. I'll make refreshLinearlayout take only currentIndex and build into mLayout. I still need to check that mLayout is set before any refresh can happen. Every call site has to drop the layout argument.

saveData(int id) deletes the stored records for the commodity, rewrites them from the on-screen rows through saveContentValue, then notifies the adapter. It returns nothing. Callers probably want to chain on a completed save, so saveData will return true at the end. That reports completion only. It does not validate anything, and rows that saveContentValue skips are still lost, as the comment says. Callers should be checked for compatibility. A test should confirm that refreshing rebuilds the section's own layout and that saveData returns true after rewriting the rows for each mType.